The SDK-version checks in the web view setup compare Build.VERSION.SDK_INT against bare integers such as 7, 9, 11 and 17. A reader has to remember which Android release each number means. This makes the guards around overscroll mode, DOM storage and the removal of legacy JavaScript interfaces hard to review. The checks should read as named Android versions and behave exactly as they do today.

In initSettings the code reads getOverScrollMode only when SDK_INT is at least 9. It enables DOM storage only at 7 or above. removeUnsafeJsInterfaces calls removeJavascriptInterface through reflection only for levels from 11 up to, but not including, 17. I want to swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, ECLAIR_MR1 for 7, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so nothing changes at runtime. I keep every operator exactly as it is, so >= stays >= and the exclusive upper bound of < 17 stays exclusive. Mixing up MR1 and MR2 here would quietly move a boundary by one level, so each mapping needs a check against the documented value.

The same cleanup fits the other places that test SDK_INT against literals, such as the KitKat checks in the activity and the proxy helpers. Those should be converted too, keeping their >=, <= and < forms. A simple test could assert that each constant equals the old number. The behaviour should otherwise stay the same on every API level.